Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. That ties the tests to support-library internals and repeats the same awkward boilerplate in each one. Tests should be able to request a refresh in one simple, shared way.

In ModifyIDFTest, the test walks up from the "NFC" checkbox through its parents until it reaches a SwipeRefreshLayout. It then uses ReflectionHelpers.getField to pull out "mListener" and calls onRefresh on it. WebFTest and ConfigFTest do the same thing in slightly different ways, using web.getParent() in one and a first(...) search in the other. Each copy depends on a private field name that a support-library update could rename. Each also skips the real gesture path, so a listener that is wired up wrongly might still pass.

I want a single pull() on the shared app test helper that finds the refresh layout on the visible screen and triggers it. It should probably do this through LockWifiSteps.find, which I am making public. It should also settle the looper itself, since WebFTest and ConfigFTest no longer call idle(0) after the refresh. Once that exists, this test only needs app.pull(). The View, SwipeRefreshLayout and ReflectionHelpers imports go. The test should still show that "身份证" becomes checked after cardConfig changes and the screen is refreshed.